Several play paths each carry their own copy of the "log the current set once, then reset the game panel" sequence before starting a new set. These copies can drift apart. The step should live in one place, so that every path logs and resets a set in play the same way.

Right now this method checks whether drp.smp.cp.gp.theSetInPlay is non-null. If the set's logHasBeenSentToServer is false, it calls logSetPlayToServer, and then it calls resetAll. After that it clears the scores. DownloadPanel, DownloadSetPanel, ExamineSetPanel, SetAssemblyPanel and the DRP playSelectedRnd path repeat the same nested check, each in a slightly different style. A fix to one copy could easily miss the others. The natural home for this logic is the game panel, since it owns theSetInPlay and resetAll. So I'm adding logAndResetSetInPlay there and calling it from every site.

The behaviour has to stay exactly the same. When there is no set in play, nothing is logged and resetAll is not called. A log is sent at most once. resetAll runs whenever a set is in play, even if the log was already sent. I'm leaving the clearing of scores with the callers. Their handling differs, and in DownloadPanel the call sits inside a try block.

A test should pin down these cases. With a null set, no log is sent and there is no reset. With an unlogged set, it is logged once and then reset. With a set that is already logged, it is reset but not sent again.